The goods item image loading in ValvozoItemAdapter calls Glide through unreadable single-letter methods (b, a) that do not match the public Glide API. The adapters should use Glide's named request calls so the code builds against the standard library and stays readable.

Right now the adapter builds a RequestBuilder<Drawable> from Glide.with(getContext()).load(item.getMain_pic()) and then chains .b(R.drawable.tk_ic_tb_defimg), .a(true) and .a(transformation) before calling into(imageView). From the arguments, b takes a drawable resource and works as the placeholder, a(true) takes a boolean and is probably skipMemoryCache, and a(transformation) takes the CornerTransform and is the transform. The adapters nearby use the same pattern, with a second a(resource) acting as the error drawable. I am mapping each call to its named Glide equivalent (placeholder, skipMemoryCache, transform) and keeping the same arguments and order, so the corner rounding, including setExceptCorner(false, false, true, true), does not change.

This item has no error drawable, so I am not adding one. The other adapters move to Glide, RequestOptions and the named calls in the same way. A check should confirm that the file compiles against stock Glide and that the placeholder and rounded corners still show.